The tap handler on the rent-house list screen refers to its back button and filter tabs by raw numeric resource ids, both in the click-binding list and in the switch cases. These numbers only stay correct while the generated resource table happens to assign the same values. Adding or removing any layout id can shift them, so taps would quietly go to the wrong branch or nowhere. The handler should name its views symbolically, as the sibling list screens should, so it keeps working across resource changes and the code says which view each branch handles.

Right now onViewClicked is bound to seven literal integers, and the switch repeats six of those literals as case labels: back, area, orderby, list date, status and list price. The doc comment above it admits the weakness. Each case must use the same number as its entry in the list, and nothing checks that the numbers still mean the intended views. The numbers are fixed at one build of the resource table. Any layout change that shifts id assignment leaves the annotation pointing at different or missing views. Clicks then stop reaching the method, or land in the wrong tab branch.

The fix is to use the R.id constants everywhere: iv_back, rl_area, rl_status, rl_list_price, rl_list_date, rl_orderby and rl_search. I match each literal to its name by its position and use in the branches. The back branch calls popActivity. The literal that pairs with rl_list_date is used the same way in RentSeekListActivity, which already names it symbolically in the annotation. I could keep the numbers and add a comment mapping each one, or pull them into local constants. That keeps the fragility and still needs updating by hand, so I'll use the real references. I keep the symbolic names consistent across TorRent, Rent, RentSeek and VanRent so the four screens read alike.

Edge cases matter. A switch on R.id values only compiles if those fields are compile-time constants. In an app module they probably are, but the build setup (non-final resource ids) still needs a look. rl_search is in the binding list, but I don't see a case for it among these branches. That needs checking so it doesn't fall through silently. The fast-tap guard before the switch stays as it is, and so does every branch body. Only the labels change. The doc comment about numbers can later be updated to say the ids must match, which the compiler now partly enforces.

A test should tap each bound view on this screen and check the result. Back pops the activity. Each tab toggles its own popup and resets the other tabs' arrows, so no tap is lost and none reaches the wrong branch. The same checks apply to the sibling list screens.